On the futures order confirmation screen the total is wrong whenever a coupon and an urgency option are both involved. The first coupon is picked and sent with the order, but its value is never taken off the total. Choosing an urgency option after a coupon wipes out the discount, and the reverse wipes out the surcharge. Paying an unpaid order from the balance does nothing after the server check. Missing urgency options, coupons or delivery methods can also crash the screen. Users need a correct total and a working balance payment.

Today the screen keeps one adjustment, tempUrgentPrice, which is added to count × unit price on every recompute. The urgency popup writes the chosen surcharge into it. The coupon popup writes the coupon's negative value into the same field. Whichever popup runs last replaces the other's effect. The default coupon set in onCreate, the first element of getMycoupons(), is stored in couppons and sent with the order. Nothing subtracts its worth, so the first total the user sees ignores a discount that is actually being applied.

The fix I want is two separate fields: tempUrgentPrice for the surcharge and a new tempCouponPrice for the negative coupon value. In onCreate, when the default coupon is picked, tempCouponPrice becomes minus its worthy price. The count callback, the urgency popup and the coupon popup then all compute count × tmpMoney + surcharge + coupon. Each popup replaces only its own part. A single signed field cannot hold both values, and patching it by adding and subtracting deltas would fail the same way as soon as the order of the popups changes. The worked example in the comment becomes 3 × 12.5 + 5.0 − 10.0 = 32.5.

There are also crashes. When the bean has no urgency array, indexing it throws, the empty catch swallows the error, and information stays null. The later information.getId() and getUrgentTypeIntroduce() calls then fail. If I substitute an empty array first, the existing code builds the array with the zero-priced "不加急" entry at index 0, and that entry becomes the default. The sendWay text reads bnb.getDeliverymethod()[0] directly. I'll read the already chosen deloveryMethod instead and skip the text when it is null. In the three places that build the deliveryType parameter, a null method should send an empty string. The coupon display needs a null check on getMycoupons() before reading its length. oij needs one too, since JsonUtils.fromJson may probably return null for a reply it cannot parse.

The balance payment path for unpaid orders currently stops after the check when paymentType is 2. It should show the password popup. onPassWordConfered, when unpayedOrder is set, then calls conferUnpayedOrder with the password and returns early instead of building a new order. conferUnpayedOrder needs a paymentType 2 branch. It sends userId, uuid, the order's alipayOrderId, paytype 2 and paypwd to orderInquiringAboutPermissibilityAlipay. An empty reply shows "支付失败,支付密码错误", and a reply without data shows "支付失败，请重试". On success it shows "支付成功" and finishes the activity. The javadoc should say that paymentType 2 now uses the password, while orderId is still not read.

The sibling confirmation screens for group buys, the cart and plain orders have the same shared-field and null problems. They should get the matching treatment so the four screens behave alike. In the cart screen the initial discount comes off the displayed total directly.

Tests should check that picking a coupon and then an urgency option, and the reverse order, both give count × price + surcharge − coupon. The first total must already include the default coupon. A bean with no urgency options must give information as the zero-priced entry and must not crash when the order is placed. Null coupon and delivery arrays must not crash, and a missing delivery method must send an empty deliveryType. For an unpaid order with balance payment, the password popup must appear, the password must be sent, and the empty-reply and success outcomes must show the right toasts.